When the phone rotates while the mobile-number step of signup or forgot-password is showing, the app crashes. The same happens on the OTP and register/reset screens. These screens should survive being recreated and not crash, because users rotate devices mid-flow.

MobileNumberFragment only gets `from` as a field assigned in newInstance. When the system recreates the fragment after a rotation, it goes through the no-arg constructor, so `from` stays null. Then onActivityCreated and onClick call equals on it and throw. The doc comment already states that `from` must be non-null. Right now only the factory guarantees that. Overriding onSaveInstanceState would also work, but the arguments Bundle is what the framework restores automatically on recreation. It also matches what I'm doing in RegisterFragment and OTPFragment, where OTP also carries the masked and unmasked numbers.

So newInstance will put `from` into the arguments, and onCreate will read it back only when the field is null. That leaves the normal path unchanged. The guard on getArguments() covers a fragment built some other way. A test should rotate on each of these screens and confirm the app ends up on LoginFragment without crashing.